The registered-query detail screen calls two helpers with single-letter names, p() and d(), to get the host activity and to look up string resources. The names say nothing about what they do. They also do not match the Fragment API that the rest of the codebase is moving to as its fragments are updated. The screen should use the standard, self-describing Fragment calls. Its behaviour must stay exactly the same: empty fields still show the lbl_des placeholder, and the date still splits on a comma. This makes the code readable and consistent with the other fragments.

In onCreateView, when rootView is null, the fragment inflates activity_querydesc_detail, binds its views and calls populateDetails(responseJson, p()). The context argument comes from p(). Inside populateDetails, every fallback text comes from d(R.string.lbl_des). This covers the date when postDateRaw has no comma, and each of qid, type, status, amc, folioNo, group, investor, product, queryDesc, scheme and statusDesc when it is exactly "". By how they are used, p() acts as the activity accessor and d() as the string-resource lookup. The names alone do not say so, which is why I want to replace them.

The same renaming is under way in the fragments around this one. DashboardFragment moves to getActivity(), getString() and getResources(). ValuationDetailFragment moves to onCreateView, getArguments(), setArguments(), onResume() and onDetach(). MeetingDisplayFragment moves to getArguments(), startActivity() and getString(). So the direct choice is to use getActivity() and getString(R.string.lbl_des) here too. I could add named wrappers in BaseAppFragment instead, but that keeps a private vocabulary on top of the framework. I still need to check that BaseAppFragment extends the androidx Fragment, so that getActivity() and getString() resolve to the standard methods. I also need to check whether p() or d() are defined or overridden anywhere with extra behaviour.

The conditions stay as they are, so the edge cases are unchanged. Only an exactly empty string is replaced, because the checks are "".equalsIgnoreCase(...). Whitespace-only values are still shown as they are. A date with no comma puts lbl_des into dateValue. postDate takes lbl_des only when postDateRaw is empty. getString() throws if the fragment is not attached. It is only reached through onCreateView, where the fragment is attached, and getActivity() is non-null at that point. On the cached-view path, the view is detached from its parent and populateDetails is not called again. That path is outside this change.

A test should load the fragment with a response where some fields are "" and others hold only spaces. It should check that the empty ones read lbl_des and the space-only ones keep their spaces. It should also cover a post date with and without a comma, and confirm the date text in both cases. Finally, it should confirm that a second onCreateView reuses the cached rootView without calling populateDetails again.